On the remote settings screen, when a request fails, the loading indicator stays on screen behind the error dialog. Separately, when fetching the device log over TCP fails partway, the connection is never closed. Errors should clear the spinner and always release the socket.

In one request callback, onRequestError only calls showTextDialog with the error code and message. Nothing hides the loading indicator, so the spinner stays up behind the dialog. Probably the success path already dismisses it, but I still need to check that. The fix is to call dismissLoading() before showing the dialog. In the device log fetch, the Observable creates a TcpClient on port 5577, then calls connect, sendAndReceive with ProtocolCodec.getDeviceLogCommand(), and close, one after another. If connect or sendAndReceive throws, close is skipped and the socket leaks.

For the log fetch, I'll wrap connect and sendAndReceive in a try with client.close() in finally. I'll declare data before the try so e.onNext(new String(data)) can stay where it is. The exception still reaches the error path as before. Closing a client whose connect failed has to be harmless, and I need to confirm TcpClient.close handles that. Tests should check that close runs when sendAndReceive throws, and that loading is dismissed on request error.